The MiniMap listener API has confusing names. Both the setter, setOnCalkMap, and the field, calkMapListener, carry an unclear "calk" prefix that matches nothing else in the interface. One comment in the building-settings activity also refers to an onCalculated callback that no longer exists. Clean these names up so readers can follow the code without guessing.

MiniMap keeps its listener in a public field named calkMapListener. The only setter for it is setOnCalkMap, yet the interface is MapListener and its callbacks are onTilesReady and onSizeChanged. The "calk" prefix is unclear and helps no one. The comment in ActivityBuildingSetting also names onCalculated, which is probably an old callback name, while the method it sits in is onTilesReady. I'll rename the field to mapListener and the setter to setMapListener so both match the interface type. I'm choosing a plain rename over adding an alias method, because keeping the old setter would only preserve the confusing name.

Inside MiniMap, every use of the field has to follow. That covers both tiles.update calls in refresh and the null-checked onSizeChanged call. The field is public, so I still need to search the project for any other reads or writes of calkMapListener or callers of setOnCalkMap. Behaviour should not change, and a compile plus existing minimap tests should confirm it.